Several job tests each carry their own copy of the steps that run the start-up licence check, close the "has not been activated" dialog and wait for events. ActivationJobTest also has its own routine for disposing leftover windows. The copies drift apart: one test skips waiting for events. These steps should live in one shared place so that every test does them the same way.

In ActivationJobTest, the @BeforeClass method runs checkLicense in the background with inBackground. It then clicks Close on the window titled "has not been activated", waits for that window to close, and calls waitForEvents. ListenersJobTest does the same steps with an anonymous Runnable. LicenseMenuJobTest does them too but leaves out waitForEvents, so its next assertion on the enabled menu items could run before queued events finish. ActivationJobTest's @After also disposes every window except frame inside invokeAndWait.

I'll move both routines into JobTestSupport as static methods and call them from the tests. The helpers use anonymous Runnables rather than lambdas, matching the style already in that class. In ActivationJobTest the @After method needs a new name, closeWindows, so it does not clash with the inherited closeDialogs. It keeps clearing StandInServer.requests, and the unused SwingUtilities import goes. The existing assertions already cover the behaviour: the listener order ending in UNLICENSED_STATE, and the menu entries after the check. Other tests that repeat these steps probably need the same switch.